The up-level order and deal models use property names that drift from the fields the socket sends. A deal's trade time is called a date, an order's trade and creation times are called update and creation dates, and the take-profit activation level is called a trail activation level. Anyone reading the mapper or the UI has to translate names in their head, and the trail name even suggests the wrong concept. The wanted outcome is that these order and deal properties carry the same names as the matching received fields. The values and how they are converted should not change.

Today the mapper builds DealObject and OrderObject with named arguments whose names are their own invention. The mapper reads timestamp and passes it as date. It reads tradeTimestamp and createdTimestamp and passes them as updateDate and creationDate. It reads activated and passes it as activationDate, tpActivateLevel as trailActivateLevel, and stopTimestamp as stopDate. The worst one is trailActivateLevel. It holds the take-profit activation level, while trailDistance next to it really is a trailing value, so the name invites misuse. The model properties are being renamed to match the received names, so every named argument here has to follow. Without that the mapper will not compile.

I am changing only the argument names. The conversions stay exactly as they are. Timestamps still arrive as nanoseconds and are divided by 1_000_000 into a Date. A missing timestamp, deal time, trade time, creation time or activation time still falls back to 0, so it becomes the epoch and not null. The stop timestamp stays nullable through the let. Price fields still go through toBigDecimalOrNull, with BigDecimal.ZERO only where it was used before. I could rename the received side to match the friendlier up-level names. I'm not doing that because those objects probably mirror the server payload, and keeping one vocabulary from the wire to the UI is the point.

Everything that reads these properties has to move with the models. That includes the trade order adapter delegate that formats trade, creation, activation and stop times and the take-profit levels, plus any other screens, previews and tests that touch DealObject or OrderObject. A related cleanup is giving HistoryObject a Date and a typed side in place of a raw number and string. Callers of that constructor need the same attention. I still need to search the project for leftover uses of the old names, including any that refer to them in strings or reflection.

A mapper test should pin down that each received field lands in the property of the same name, with an unchanged value. It should check the nanosecond-to-millisecond division for the deal, trade, creation, activation and stop times. It should check that a null stop timestamp maps to null, while missing other timestamps map to Date(0). It should also check that tpActivateLevel and trailDistance stay separate values.